The font type is being renamed from MobileFont to TextFont, and the GuideColors font fields are moving to the new type. PlayerInfoWindow still declares its title and row fonts as MobileFont, so it will not compile after the rename. Its locals need to match so the window keeps drawing its title and labels as before.

PlayerInfoWindow keeps GuideColors.font20 in a MobileFont local for the title. It keeps GuideColors.font16 in another MobileFont local for the rows, and measures the first label with stringWidth. Other windows, like BattleReportWindow, are moving their GuideColors font locals to TextFont in the same sweep. So the GuideColors fields are probably now typed TextFont, and assigning them to MobileFont locals would break the build. I could cast or keep an adapter class, but the type is just being renamed. Changing only the two local declarations is the smallest fix, and every call stays the same.

Nothing about layout changes. The x offset, the centerX calculation, the 4-pixel step after the divider, and the row advance of line height plus 2 all stay as they are. I still need to check whether this class imports MobileFont anywhere and swap that import too. A compile of this class is the main check. A quick render check could confirm that labelWidth from font16 still comes out the same.